From a card's detail screen, a user who may add content to pathways has no way to put the card into a pathway. The add-to-pathway control should show on the detail view for users with that permission. It should not show for pathway (pack) cards, journey cards or hidden cards. Picking a pathway there should actually add the card to it on the server, and an end-to-end test should cover this.

In DetailedCardFragment, the permission block sets visibility for the footer comment and bookmark buttons and for the comment-post container through UserPermissionUtil. mFloatingAddCardButton is not part of that block, so its visibility does not follow the user's pathway permission or the card's type. I am adding a rule in the same place: the button shows only when UserPermissionUtil.canAddToPathway(user) is true and the card is not a pack, not a journey and not hidden. Putting it next to the other permission toggles keeps all role-driven visibility in one spot rather than spreading it over the click handler. Packs and journeys are containers themselves, so adding them to a pathway makes no sense here. A hidden card probably should not be surfaced for adding either.

The test in CardDetailJobsTest pins down the whole path against the server. It publishes a card with a unique title and creates a pack titled "Keepers" via POST /api/v2/cards. It opens the detail, taps floating_add_button, and expects AddSmartBiteToPathwayActivity next. There it taps add_smart_card_button_view on the "Keepers" row, then done_button. It then polls GET /api/v2/pathways/{id} until the response contains the title. That assertion checks the server state, not just the UI. The test user needs the add-to-pathway permission for the button to be visible, which I still need to confirm.